In search results, if loading the next page fails (say the server can't be reached), scrolling to the bottom again never triggers another load. The list stays stuck at what it already shows. A failed page load should be retried the next time the user scrolls to the end.

The test needs to reproduce a failed load-more. First it searches, then it waits for the first page of 8 results. Next it stops ApiServer and scrolls far down so the next-page request fails. After that it brings the server back, scrolls up a little and down again, and expects the adapter to reach 11 items. To restart the server, AppTest gets a restartServer helper. It starts ApiServer again on the port already stored in the nexafeed.server property. Starting a fresh server on port 0 would give a new port, and the client, which already read that property, would still point at the old one. The restart goes in a finally block so a failure can't leave later tests without a server.

The probable cause is in the scroll listener or paging state. A loading or end-of-list flag likely gets set when the request starts and never gets cleared when it errors. So the next scroll sees "already loading" and does nothing. The fix should clear that flag on error without treating the failure as the end of the results. The test pins that down: the second scroll must fetch the page and produce 11 items.